The login repository, like several other repositories and view models in the app, passes results around through a type called `p` imported from `a.m` and writes to it with a method called `a(...)`. Neither name says what it is, so the login and SMS flows are hard to read, review or change safely. These classes should use the standard AndroidX lifecycle types, `MutableLiveData` and `ViewModel`, by their real names. The login and SMS code paths must keep their current behaviour, including the null results that screens rely on.

Right now `login` and `sendSms` take a `p<...>` holder and report every outcome except a null `login` response through `liveData.a(...)`. `login` writes null when the server code is non-zero, and null when the request fails. On code 0 it first copies the phone number onto the returned data, then writes that data. If the response or its data is null, it writes nothing. `sendSms` saves the phone number before it sends the request, writes a `SendSmsResult` built from the response code and message, and on error writes a `SendSmsResult` with 100 and "发送失败". What `p` and `a` actually are is unclear from their names. They are probably a mutable LiveData and one of its setters. That is the whole problem: the code cannot be checked at a glance.

I'll import `androidx.lifecycle.MutableLiveData`, change both parameter types to it, and call `postValue` everywhere. I'm choosing `postValue` over `setValue` because I'm not certain which thread `SchedulerProvider.applySchedulers()` delivers these callbacks on. `postValue` is fine from any thread, while `setValue` would fail off the main thread. The cost is that several posts in quick succession collapse into the last one. Each request here posts at most once, so that shouldn't matter. Posting null still notifies observers, and the screens depend on that. The explicit `(LoginResponse.LoginData) null` casts stay as they are.

The same rename has to happen in the other repositories and in the view models that currently extend `u`, such as `ChooseStationViewModel`. Whoever creates these holders and passes them in also needs updating, or the build breaks. A test should check the following. In `login`, code 0 posts the data with the phone number set, a non-zero code posts null, an error posts null, and a null response posts nothing. In `sendSms`, the phone number is saved before the request, and a failure posts status 100 with its message.